Every Realm proxy class, including the hoard treasure table proxy, carries a second set of static methods with one-letter names (a, b, g) that only forward to the real, descriptively named methods. I want them gone, with callers using the real names, so the code reads clearly and has one name per operation.

Right now each proxy ends with a block of forwarders that the mediator and the other proxies call. There are overloads of a for createColumnInfo, createUsingJsonStream, the JSON-object path and createDetachedCopy, b for copyOrUpdate, and g for getExpectedObjectSchemaInfo. The names say nothing, and a is overloaded four ways. Some proxies also have an unrelated instance a() that returns proxyState, which makes this worse. I'll delete the block rather than rename it, because the real methods already exist with clear names. A second layer only hides them. After deletion, every call site in the mediator and in proxies that reference each other must switch to the real name. Otherwise the build breaks, which at least makes any missed caller obvious.

One edge case matters. In this proxy the JSON alias goes to createUsingJsonObject, while the others go to createOrUpdateUsingJsonObject. Callers must keep the same target for each model. Imports such as JsonReader, JSONObject or ImportFlag may become unused and need a look. A test should compile the project, then run each model through schema setup, JSON stream and object import, copyOrUpdate and detached copy.